When a master-data request comes back with no body, as happens on an HTTP error status, the caller never gets a result and stays waiting. A failed call also leaves the progress dialog open. Both cases should end like any other failure: the dialog is closed and the caller receives null.

In `MasterDataCallback.onResponse`, the progress dialog is dismissed if `isAdded()`. The callback then only fires inside the `response.body() != null` branch: with the body on a true status, with nulls on a false status. A null body falls through silently, so the caller hangs. `onFailure` invokes the callback with nulls, but it never dismisses the dialog. I'll move the null invoke outside the body check. The success path still returns early, so only false status and a null body reach it. I'll also copy the `isAdded()`/`dismiss()` guard into `onFailure`. This matches the status-false behaviour instead of inventing a separate error route.

The sibling callbacks need the same treatment. `ItemsWithoutErrorCallback` works the same way as this one. `ItemsResponseCallback`, `SearchCountCallback` and `SearchItemsCallback` should show the generic error when the body is null. Tests should check two things. A null body yields null results and generic alerts. A failure closes the progress dialog, re-showing it between calls.